The method that ends the dimmed lock on DimLockFrameLayout is named `unlock2`. The stray numeric suffix is confusing: it suggests a second variant exists, and it doesn't match the "unlock()" text the method writes to the log. It should be named plainly so callers and log readers see the same name.

Today `unlock2()` sets the overlay's visibility to GONE and logs "unlock() 0x…" with the hex visibility. So the log already calls it `unlock`, and the `2` only adds doubt about whether some other unlock variant should be preferred. Its callers are `onTouchEvent` in this class and two places in LightManager: the branch that otherwise logs "lock()" on the layout, and `onLightEvent`. I'm renaming it to `unlock()` so it pairs naturally with the "lock()" logging and matches its own log message. I'm renaming rather than adding a wrapper, because a second name would keep the ambiguity.

The body stays exactly as it is: hide, then log the resulting visibility. Every call site has to switch to the new name in the same step, since the old one goes away and anything left behind fails to compile. I should search the project for any other `unlock2` reference. There is no behaviour to test beyond the build succeeding. At most, a test could confirm that a touch leaves the layout GONE.